The data-binding implementation classes don't compile cleanly. They import nested resource classes such as R$color by their binary name instead of through R, and each pulls BindingIds from a different package. Make them use the normal R references and one shared BindingIds package, so the module builds.

The binding for ItemFreeClinicDepartment imports com.module.data.R$color and picks the row background with R$color.std_white or R$color.std_transparent, depending on departmentSelected. R$color is the binary name of the nested class, and Java source cannot import it that way. The source form is R.color through an import of com.module.data.R. BindingIds is imported from a bare binding package. Sibling bindings use binding, id or app.ids for the same thing, and app.binding already holds ViewBindings. So app.binding is the one package I settle on for BindingIds. I could declare stub R$color classes instead, but that keeps a fake name alive, so I won't.

Here I only change the import lines and the colour references. The selection logic and the dirty-flag masks stay as they are. The same fix has to go into every other binding implementation, including R$id, R$layout and R$string in the common-ui module. I also need to check that BindingIds really exists under app.binding. The test is that the module compiles, and that a selected department still gets the white background and an unselected one the transparent background.